On the final result screen, rotating the device or otherwise recreating the screen stamps the watermark onto the photo a second time and writes yet another copy to storage. If saving the image fails, the share, Facebook and Instagram buttons still act as if there is a file to send, and a failed write can leave the screen pointing at a broken file. The SMS text extra is also sent under the wrong key. The screen should keep one watermarked image and one saved file across recreation, and tell the user when there is nothing to share.

Right now the creation path unconditionally reassigns the shared static SFinalBitmap to addWaterMark(SFinalBitmap) and then calls SaveImage on it. Because the bitmap is a static that outlives the activity instance, every recreation feeds the already-marked bitmap back into addWaterMark. It gains another mark and produces another UUID-named JPEG under MenHandsome. SaveImage also assigns shareFile before it opens the stream. If the write throws, shareFile still names a path that may hold nothing or a partial file. The stream chain is closed by hand after compress, so an exception leaks it.

The simplest fix is to run the watermark-and-save step only on a fresh start, when savedInstanceState is null. On recreation the static bitmap already carries its mark and the file already exists, so all I need back is the reference to that file. File is Serializable, so I can put it in the Bundle in onSaveInstanceState and read it back with getSerializable. I prefer this to checking whether the bitmap is already marked or to deduplicating files on disk. Those would need state the code doesn't track, while the saved-instance flag already tells me exactly whether this is a recreation. If the first save failed, a null shareFile gets saved and restored, which is fine because null is exactly the "nothing to share" state.

In SaveImage I build the File into a local, write through a try-with-resources BufferedOutputStream, and only then assign shareFile. The media scanner call and everything after it keep using shareFile as before. If isFileCreated is false or the write throws, shareFile stays as it was, which on a fresh start means null. That makes null a reliable signal, so shareClick, fbClick and instaClick each check it first and show a short "Image could not be saved" toast instead of building an intent around a missing file. Any other handler in this class that reads shareFile probably needs the same guard, and I still need to look for one. The Javadoc wording about when shareFile is set needs a small update too.

While I'm in shareClick, the extra "sms/body" is not the key messaging apps read. It should be "sms_body". That is a one-word fix that makes the attached filename text show up. The same kind of cleanup is happening elsewhere: the preview screen preserves its camera path across recreation, and other screens close their streams with try-with-resources. So this fits the wider effort around recreation and resource handling.

A test should recreate the activity after it first reaches the final screen. It should then check that the bitmap was watermarked once, that exactly one new file exists in the output folder, and that sharing still targets that same file. A second case should make the save fail, for example by making the output unwritable. It should check that shareFile stays null, that each of the three share buttons shows the toast and starts no activity, and that no stale path is kept after recreation. A last check should confirm the share intent carries its text under "sms_body".